The Echo custom tab activity installs its IME adapter factory by instantiating a class whose name is unclear and carries no meaning, and it passes a bare method reference as the compositor-sizing callback. Both hooks are hard to read and hard to find, and they break easily when the code they point to is reorganised. I want the IME factory and the compositor-sizing action to be clearly named, standalone types that the activity refers to directly. Behaviour must stay the same: Echo IME handling, and the "Compositor view holder is null" logging.

In its constructor, EchoCustomTabActivity sets ImeAdapterImpl$UserDataFactoryLazyHolder.INSTANCE to a new EchoImeAdapter$$ExternalSyntheticLambda0. The purpose of that type is unclear from its name, and the code depends on how EchoImeAdapter arranges its internals. Later, when scaling changes, it wraps mCompositorViewHolderSupplier.get() in Optional.ofNullable. It then calls ifPresentOrElse with the method reference WebScalingHelper::updateControlsAndWebContentsSizing, or logs through DCheck.logException when the holder is null. The sizing path works, but the callback has no name of its own, so other code cannot reuse it and a test cannot target it.

My plan is to add a named factory class, EchoImeAdapterFactory, in org.chromium.content.browser.input, placed there so it can reach the package-level IME types. The activity installs an instance of it in the lazy holder. I will also add SlateEchoActivityCompositorConsumer in com.amazon.slate.echo. It is a Consumer of the compositor view holder that delegates to WebScalingHelper.updateControlsAndWebContentsSizing, and I pass an instance of it as the present branch. I could keep the method reference, since it behaves the same. A named consumer matches the factory approach, though, and gives a single seam for tests. The empty branch, with its null-holder logging, stays as it is.

Other things need a look. Any other code that creates the old lambda type by name probably needs the same switch. The factory must build the same Echo IME adapter the lambda did, including whatever it does with the WebContents it receives. Tests should check that after the activity is constructed, the holder's INSTANCE creates an Echo IME adapter. They should also check that the consumer calls the sizing update with the holder it is given, and that a null holder still logs and does not throw.